Today the tests never check that the launcher's saved state survives a process restart. The screen order, the screen names, the home screen and the items on a screen are written to files, but nothing confirms that they come back unchanged once the in-memory caches are dropped. If the write or read side drifts, a user could lose their layout after a reboot. I want a test that proves this state is persisted and read back faithfully.

The existing StartDashboardTest builds state in memory and exercises the Dashboard. Nothing in it proves that the state reaches disk. The Settings object from LLApp and the Screen objects from ScreenStore are probably cached, so a test that saves and then reads back through the same instances would pass even if persistence were broken. To get a true round trip I need the caches emptied. LLApp.reload() is the way to simulate a restart, and I probably need to confirm it clears both the settings and the ScreenStore cache. Otherwise the test only compares an object with itself.

The test sets screensOrder to {0, 3} and screensNames to {"Home", null}, sets homeScreen to 3, and calls saveSettings. It then fetches screen 3 from AppStorage.getScreensDir, adds a ShortcutItem labelled "Notes" with an ACTION_VIEW intent, and reloads. The null entry in the names array is a deliberate edge case. An unnamed screen has to stay null and must not come back as an empty string or the text "null". A non-zero home screen checks that the field is actually written, not just left at its default. On the screen side I check the label and also the intent action after a cast to ShortcutItem. That way the intent serialization is covered, not only the text.

I compare the arrays with assertArrayEquals, which needs its import along with the one for Settings. The test sits next to the dashboard test because both depend on the same app bootstrap and the same storage folder.